The app's main screen cannot get its view model. MainActivity asks Koin for a MainViewModel, but the app module never registers one, so the launcher activity fails at startup. The main screen needs its view model supplied like the other screens so the app opens.

The Koin app module declares the Emote API as a single, plus view model factories for HomeViewModel, EmoteViewModel and EmoteListViewModel. It has no entry for MainViewModel. MainActivity is built on MYBaseActivity with MainViewModel as its second type parameter, and it pulls the view model through the org.koin.android viewModel delegate. Koin has nothing to resolve for that request, so the activity probably throws as soon as it is created. MainActivity should also import viewModel from org.koin.androidx.viewmodel.ext.android, because the module declares its view models through the androidx DSL.

The fix is one more viewModel entry that follows the pattern already in the module. MainViewModel takes only the Application, so it gets androidApplication() and no other dependency. There are no parameters to handle, unlike the Bundle case for EmoteListViewModel. The Robolectric AppStart test, which launches the launcher activity and takes a screenshot, should show that the main activity starts without a Koin resolution error.